SpriteLayer's setup and colour-tint methods now go by new names, and PanelWidget still calls the old ones, so it no longer builds. PanelWidget should use the current SpriteLayer API and keep exactly the same stretch-mode flags, mask type and tint values.

PanelWidget sets up its sprite layer with initWithFlags only when stretchMode is 1 (flag 0x4) or 2 (flag 0x2), and skips setup for any other mode. It then applies the tint with setColorTint, using the colour channels and colorAlpha each divided by 255. BoxWidget is moving to create for its plain setup, and to tintRangeClamp for the tint, so SpriteLayer now probably offers an overloaded create that takes optional flags and mask type. I will switch PanelWidget to those names and leave the branch structure, the 0x4 and 0x2 flags, maskType and the truncated posX and posY as they are. I am not wrapping the old names in shims, because the point is one consistent API.

Some things still need a look. The tintRangeClamp name suggests it may clamp its inputs, which should not matter for values divided by 255. The comments in this class still mention initWithFlags, and the flipX bit 0x8 has to be ORed in after create. Tests should check the flag passed for modes 1 and 2, that other modes do not call create, and that the tint values are unchanged.